Tapping "resend code" while the verification countdown is still running starts a second countdown alongside the first. The label then flickers or ends early, and the timer keeps going after the service is destroyed. Each new start should replace the current countdown, and stopping the service should stop it.

CodeTimerService builds a new CodeTimerCountDown in startTimer on every onStartCommand and overwrites the timer field without cancelling the old one. The old countdown keeps ticking and broadcasting startAction and endAction, so two timers drive the same label. onDestroy only logs, so a running countdown outlives the service. The tick interval is 5 ms. That is far too fine for a seconds label and floods receivers with broadcasts, so I am moving it to 1000 ms. onStartCommand also returns the default from super, which can let the system restart the service after a kill. A countdown tied to a screen should not come back that way, so I return START_NOT_STICKY.

I cancel the existing timer before creating the new one rather than ignoring repeat starts. A fresh code request should restart the full period. onDestroy cancels too. RongTimeService needs the same treatment. A test should pin down that two starts in a row produce one stream of ticks, and that destroying the service stops broadcasts.